The red packet sending screens build their log lines, payment-result URLs and push alert text through a shared string helper. That helper's class name, StringUtils2, says nothing about what it is for, and code readers keep wondering whether it is a copy of some other StringUtils. The class is being given a name that says it is the app's own string utility. Every caller in the red packet code, including SendFragment, needs to use the new name so the project still compiles. Behaviour must not change: the same strings are built, logged and sent.

SendFragment currently imports unnamed.StringUtils2 and calls its concat method in many places. The first is the payment result handler. It logs "Failed parse result, error info=" when parsing fails. It also builds a URI by putting "https://www.host.example" in front of the result, adding "?" only when the result does not already start with one. Next are several branches that fill xpnInfo.alertContent. Each joins a prefix with the nickname from AccountManager3 and ":" plus the congratulations text. The prefix is the package name, the festival prefix string, the enterprise string or the normal string. Last are a number of Logger4.log calls covering paySuccess, sendV4, sendV4 payRunnable, sendV4 onException and changePayMethod.

The need is naming only. The helper class is being renamed to AppStringUtils, so every reference to the old name stops compiling. In this file that means the import and each StringUtils2.concat call site. Some of those calls are split across lines, with "StringUtils2" on one line and ".concat" on the next, and those need the same fix. The arguments, their order and the method name stay exactly as they are. Only the class qualifier changes.

I could add a deprecated StringUtils2 that forwards to the new class and leave callers alone. That would keep the confusing name alive, and callers would never move off it. I could also rewrite these calls with plain string concatenation or a StringBuilder. That mixes behaviour work into a rename and risks small differences, for example in how null arguments are handled by concat. So I am making a straight rename and leaving each expression as it is. The other red packet classes should get the same treatment. FestivalRedPacketSendActivity uses a join method on the class, RedPacketListAdapter and LuckyTimeRedPacketSender call concat with explicit String arrays, and SessionListItem builds its bracketed tips the same way. That suggests concat takes varargs, which is why the calls here pass bare argument lists.

The edge cases come from the split call sites. Search-and-replace on "StringUtils2.concat" alone would miss the places where the class name and the method are on separate lines. I need to replace the bare identifier, then confirm that no reference to StringUtils2 is left anywhere in the project. A leftover would only surface as a compile error, probably in a file I was not looking at. I also have to make sure the import list has no leftover import of the old name. It should not import both names either, since that could make a reference ambiguous.

Beyond this file, every other user of the old class needs the same update. Some of them are outside the red packet screens, such as SessionListItem. The class file itself has to be renamed, with its contents unchanged. Any keep rules or reflection that refer to the class by name probably need a check too. I can't confirm from here whether any exist.

For tests, compiling the whole project is the main check. Beyond that, it is worth pinning down that concat still produces the same output for the shapes used here. That includes the URI built with and without a leading "?", and an alertContent built from a prefix, the nickname and ":" plus the congratulations. The test should also cover join in the activity. If tests for the helper already exist, I will move them to the new class name rather than rewrite them.